Stake amounts are grouped with the phone's own locale separator, so on devices set to German, French and similar languages they show as "10.000" or with a space instead of "10,000". Amounts should always use the comma grouping Korean users expect, whatever the device language.

The moneyComma helper in SoccerSpecial parses the string with Integer.parseInt and formats it with new DecimalFormat("#,###"). The comma in that pattern is only a placeholder. The separator actually printed comes from the default locale's DecimalFormatSymbols, so the output depends on the device language. The fix is to pass DecimalFormatSymbols for Locale.KOREA to the constructor. That keeps the existing pattern and fixes the symbols.

I could switch to NumberFormat.getInstance(Locale.KOREA), but keeping the explicit pattern changes the least. The same helper is copied into many activities and CustomAdapter, and each copy needs the same edit. Some of those files probably already import Locale, so their imports need a look before I add one. Parsing behaviour stays as it is.

A test should set the default locale to something like Locale.GERMANY, call moneyComma("1234567"), and expect "1,234,567".